The app's API endpoint addresses are typed out as string literals inside each screen, and they even point at different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many activities. Every endpoint, including the product search, should come from one shared place.

In TbSearchListActivity, the search request builds its parameter map (including the `sort` value taken from the selected sort tab) and passes a full literal URL to `apiAsyncTask.execute`. Other activities do the same for config, list, profit, fans, withdraw and more. Their literals use several different hosts, so nothing guarantees the screens talk to the same backend. Changing the server means editing every call site, and it is easy to miss one.

I'll refer to `NetUtils.API_SEARCH_LIST` here and import `NetUtils`, with matching named constants at the other call sites. `NetUtils` is the obvious home for network settings, and named constants are simpler than a per-call URL builder. The parameters and the `OnApiListener` callback stay exactly as they are, so the response handling does not change.

`NetUtils` needs these constants, probably built from one shared base. Some other activities use `NetUtils` without a visible new import, so they still need a check that they compile. A test should confirm that each constant points to the intended endpoint path under the single configured base.